In the smart device code, several local variable names are misleading or unclear. In SmartDeviceManager, the loop variable over discovered GATT services is called `gattSms`, and the parsed data unit in `onReceiveDataFromSmartDevice` is just `u`. In the GATT callback, a local string named `UUID` shadows the `UUID` type, and other locals use odd casing. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In the services-discovered branch of the broadcast receiver, the loop runs over `mBluetoothService.getSupportedGattServices()`. It matches the service whose UUID equals `BluetoothService.SMARTDEVICE` and pulls the TX and RX characteristics from it. The loop variable is named `gattSms`, which suggests text messaging and has nothing to do with a GATT service. I'll rename it `gattService`. In `onReceiveDataFromSmartDevice`, the result of `SmartDeviceDataUnit.parse` sits in `u`. I'll call it `unit`, which makes `unit.head.mod_id` and `unit.body.array()` read naturally. Both variables are local, so nothing outside their methods can refer to them. The logic, the intent extras and the null check all stay as they are.

The same cleanup belongs in the GATT callback's `onCharacteristicChanged`. There a `String UUID` hides `java.util.UUID` for the rest of the method. That is a trap for anyone who later wants to use the type there. I'll rename it `uuidString` and drop the comment that only warned about the shadowing. `ConvertStr` and `mEventId` break local naming conventions, since the `m` prefix suggests a field. They become `digits` and `eventId`. I'm not touching field names, because other classes may use them and a rename there would need a wider search.

Because this is pure renaming, the main risk is a missed occurrence, and the compiler will catch that. A test should still pin down behaviour that must not change. A parsed data unit should still produce an `ACTION_DEVICE_DATA_AVAILABLE` broadcast carrying the mod id, the body bytes and the device address. A status value of 0x2 should still reach `onStatusReceived`.